The WeChat sharing helper in ShareActivity is spelled `weiChat`, which clashes with the `wechat` spelling used by its click handlers and view ids. This makes the code harder to search and read. The method should use the consistent spelling, and sharing behaviour should stay exactly the same.

Right now the private method `weiChat(int flag)` builds and sends the WeChat share. Flag 0 shares to a friend, and any other value shares to Moments. If `api.isWXAppInstalled()` is false, it first shows a toast and returns early. The two click handlers, `wechatClick` and `wechatCycleClick`, are bound to `R.id.wechat` and `R.id.wechat_cycle`. They call it with 0 and 1. The odd `weiChat` spelling is the only thing out of step, and it fits the wider cleanup of unclear names that the sibling ServiceListActivity is also getting.

I am renaming the method to `wechat` and updating both call sites. The method is private, so nothing outside the class can depend on it. Still, I will search the file for any other reference to `weiChat` before finishing. Its body, the flag meaning and the not-installed early return stay untouched. A rename like this mostly needs a compile check. A quick manual tap on both share buttons would confirm that friend and Moments sharing still reach the same path.